The navigation code passes callbacks to the Compose screens and the navigation host through our own interfaces (QuadFunction, Callback, InputCallback, PairCallback, and similar). The screens and the Compose navigation API expect plain Kotlin function types instead. Because of this mismatch, destinations and their callbacks do not plug straight into what the host and screens accept. Several of our interfaces also describe the same shape twice. I want every composable destination and every remembered screen callback typed as the standard Kotlin function types, so that they pass directly to the screens and to the host.

NavGraphComposable is the content of one destination and picks which screen to render from routeId. Values 0 to 15 each pick a dedicated destination, and anything else falls through to the market screen. Each branch opens a replace group and remembers one to three callbacks keyed on the viewModel. It then casts each remembered Object to its callback type and hands the results to the screen's Content function. Today those types are Callback, InputCallback and PairCallback, and the class itself implements QuadFunction. The other navigation classes do the same. AppNavHostRoute and SplashLambda implement QuadFunction, and AppNavHostRoute casts to Block2 and Action. IconButtonComposable implements BinaryCallback. ScreenCallback implements both Action and Callback, which are two names for the same no-argument shape.

The trouble is that the Kotlin side, meaning the screens' Content functions and the navigation builder, probably speaks in Function0, Function1, Function2 and Function4. Our interfaces are unrelated to those. A Callback is not a Function0, so at each boundary we either fail to compile or rely on some bridging that I would rather not have. ComposeRenderLambda already implements Function2 directly, which shows the standard types work fine here.

I will use the kotlin.jvm.functions types throughout. QuadFunction becomes Function4, and Callback and Action become Function0. InputCallback becomes Function1, while PairCallback, Block2 and BinaryCallback become Function2. I also considered two other options. One is wrapping each callback in an adapter at the call site. That would create a fresh wrapper on every recomposition unless it were also remembered, and that undermines the point of remember. The other is making our interfaces extend the FunctionN types. That keeps two names for one concept and does nothing about the Action/Callback duplication. Switching directly is simpler, and it lets the remembered object be exactly what the screen receives.

The casts are where this can go wrong. Each cast is only valid because a specific class sits in that slot. ScreenCallback and ClickCallback must be Function0. ArgCallback must be Function1, as the comment about the second slot of the market entry branch points out. The first slot of the market branch must be a Function2, which is probably MarketScreenCallback. The existing comments stress that slot order inside the replace group must not change, and I am not touching the order. I am only changing the declared types, so ScreenCallback, ClickCallback, ArgCallback, MarketScreenCallback and FundsViewModelAction all have to switch their implemented interface at the same time. The raw FunctionN types mean invoke takes and returns Object. Each implementer's invoke signature still needs a look to confirm it actually overrides the FunctionN method rather than sitting beside it as an unrelated overload.

Beyond this file, the same switch has to reach several places. AppNavHostRoute and SplashLambda need Function4. IconButtonComposable needs Function2 with a Function0 content field and constructor. ComposeRenderLambda's content field and constructor, and ComposeRenderer.render, need Function0. Callers that construct any of these must pass compatible values. The Compose-side signatures, such as FundsActionEntry, should be checked to confirm they already take function types. Once no references remain, the old interfaces can probably be deleted, but that needs a search across the project first.

For tests, I want every routeId branch of NavGraphComposable rendered once, including a value outside 0 to 15, to confirm that no cast throws ClassCastException. I want the remembered values in each slot to be instances of the expected FunctionN arity. I want invoking a ScreenCallback, ArgCallback or ClickCallback to trigger the same viewModel action it did before. A recomposition test should also confirm that remembered callbacks keep their identity while the viewModel is unchanged.